The rate-us prompt's thresholds (10 launches and 5 days between offers) are hard-coded inside the eligibility check. They should come from the app's central configuration instead, so the timing can be tuned in one place alongside other settings without editing the manager's logic.

Today RateUsManager decides whether to show the review offer with three conditions. The last result must be HAVE_NOT_BEEN_SHOWN or LATER, launchesCount must be at least 10, and the current time must be at least lastReviewOfferDate plus 5 days in milliseconds. Both numbers are literals buried in the expression. I'll replace them with AppConfig.RateUsConfig.LAUNCHES_UNTIL_OFFER and AppConfig.RateUsConfig.DAYS_UNTIL_OFFER, multiplying the days value by the same milliseconds-per-day factor. The status check and comparison operators stay exactly as they are. I still need to confirm that AppConfig already defines RateUsConfig with these constants set to 10 and 5, so behaviour doesn't shift.

One edge case is overflow. The existing comment relies on 5 days fitting in an Int. If DAYS_UNTIL_OFFER is an Int, values above roughly 24 would overflow the product, so I'll check its type. That comment also only stays accurate while the value is 5. A test should pin down the boundaries: one launch below the threshold fails, exactly at the threshold passes, and the day boundary holds exactly.